Several list screens hide and show their progress bar by passing raw integers to setVisibility, such as 4 and 0, and explain each one with a comment. The saved-videos section id 11 is also hard-coded where the saved list and the details screen are set up. These magic numbers are easy to misread and can drift apart. The code should state its intent directly, with no change in behaviour.

In YoutubeActivity, pb.setVisibility(4) appears in three places: the no-connection branch of setup, the no-network path before AddStringTask would run, and the end of every fetch attempt. Only the first carries a comment saying that 4 means View.INVISIBLE. Elsewhere, ListTabActivity passes 0 for visible, and YoutubeSavedActivity hides its bar with 4 and passes 11 as the section id. I'll replace these numbers with View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour is unchanged. I'm deliberately not switching to View.GONE, because the comment in the no-connection branch says the bar has to keep its layout space. I'll reword that comment around "invisible, not gone" so the reason stays, and drop the comments that only decoded the numbers.

For 11, Utils already defines SECTION_SAVED, but it is private. I'll make it package-visible so YoutubeSavedActivity can reference it in both the adapter call and the "activite" bundle extra. The "type" value of 7 probably has no named equivalent yet, so I'm leaving it as is. Nothing here needs a new test. The thing to pin down is that the bar still ends up INVISIBLE after both a failed and a successful fetch.